The multi-effect camera mode is fragile when effects are started, stopped or switched quickly. It can crash or misbehave in several ways. It dereferences a camera input texture that may not exist yet. It leaks a sound player each time effects are set up again. It races between the graph-runner and source-ready callbacks and the mode's own synchronized methods. It leaves the camera streaming into an effect input that is being torn down. It can wipe out the active layout control when no replacement is pending. The wanted outcome is that toggling effects and recording stays stable with no crashes, leaks or lost UI state.

Right now, when the preview is set up, the code takes the renderer's input SurfaceTexture from mMultiEffectEngine.getInputSurfaceTexture() and at once calls setOnFrameAvailableListener on it. If the engine has not made its input yet, or has already released it, that is a null dereference. I think the right response is to return early, before the display orientation and preview setup. Starting a preview with no texture to feed makes no sense, and the next setup pass can try again.

In the effects setup path, a new MediaActionSound is created and its start/stop recording sounds are loaded every time. This path runs again whenever effects are re-initialised, so each earlier instance is simply dropped without being released. That holds native audio resources. The smallest fix is to release any existing mMediaActionSound before making a new one. I prefer this to reusing the old instance, because the load calls that follow stay exactly as they are.

The locking is the real bug. Both mRunnerDoneCallback.onRunnerDone and the source-ready callback use synchronized (this), and inside an anonymous class that locks the listener object. The existing comment even says so. These callbacks read and change mRunner, mOldRunner and the effects state, and MultiEffect's synchronized methods touch the same fields. So nothing actually keeps them apart. I'll change both to synchronized (MultiEffect.this) so they share the monitor with the enclosing class, and I'll rewrite the comment to match. The thing to check is whether any synchronized method of MultiEffect waits for one of these callbacks while holding the lock. If one does, the callback would now block on that monitor and could deadlock. That still needs a look at the call sites.

In the source-ready callback, the branch for a null source, or for effects state 4, only logs "source null stopPreview()" and checks whether the runner is running. The source is going away, but the camera keeps pushing frames into it. I'll call _StopPreview() there and then disconnect the camera with setPreviewTexture(null). That call declares IOException. If it throws, the camera is in a state we cannot recover from, so wrapping it in a RuntimeException with a clear message is better than swallowing it. This runs under the outer lock, so _StopPreview is called while MultiEffect.this is held. It is probably fine, but it is worth confirming that it doesn't call back into something that expects the lock to be free.

Two places handle the effects-stopped message: a runnable and onEffectsUpdate with the stopped message. Both assign mMultiEffectLayoutControl = mTempEffectLayoutControl and then clear the temp field without checking it. If stop arrives with no pending replacement, or arrives twice, the active layout control becomes null. I'll guard the swap so it only happens when a temp control exists. I could null-check later wherever mMultiEffectLayoutControl is used, but that would spread checks across the file and still lose the control.

Tests should cover several things. Preview setup with a null input texture must not throw. Repeated effect setup must leave only one live MediaActionSound. A source-ready callback with a null source must stop the preview and clear the camera's preview texture. Two stop messages in a row must keep a non-null layout control. For the lock change, a stress test that flips effects while the runner finishes should run without exceptions and without hanging.